Some order status screens for a cancelled order open without saying why the order was cancelled. A cancelled order screen should always show the reason. The status screen sweep should catch any cancelled screen that leaves its reason hidden, so this cannot slip back unnoticed.

The status screen sweep in StatusScreensTest opens each entry's screen and collects failures into a list. Today it records a failure when the screen finishes or moves to another activity, when a countdown in tv_time reads "00:00", or when a visible wallet button (btn_change_kyc, btn_confirming_kyc) has no click listener. Nothing checks that a cancelled screen actually tells the user why. So a screen whose tv_cancel_reason is missing, or stays gone, passes silently.

I'll add one more rule in the same loop. I'll pick out cancelled screens by their class name ending in "CancelledActivity", not by listing classes, so new buy or sell variants are covered without touching the test. For those screens, the reason view must be found and isShown must be true. Comparing against true also turns a null lookup into a failure. The failure message follows the existing "$entry: ..." form. Some cancelled screens probably still fail this check, so their layouts or bindings may need fixing alongside it.